Observable state is typed in several incompatible ways across the codebase: app.runtime.SnapshotValue, app.runtime.MutableState, single-letter W types and a Kotlin MutableValue. Fields like cursorHandleVisible and focusedState should use the standard Compose MutableState type, so state holders and their consumers agree on one type.

In this handler, transform reads stateHolder.cursorHandleVisible into a local typed as app.runtime.SnapshotValue. It then stores the new Coordinates before computing bounds. The other handlers do the same kind of thing with their own local types, for example StateChangeHandler's focusedState and the orientation in BoxWithConstraintsContent. The guide2 holders use W.X_2 or g0_2 instead. These all look like the same mutable snapshot state under different names. That mix is the problem: a holder and its consumer can disagree on the type and fail to compile together.

I'm moving to androidx.compose.runtime.MutableState everywhere rather than keeping a local wrapper, because it is the type Compose itself hands out. Here that means swapping the import and the local's type. The setValue and getValue calls should stay as they are. StateHolder's fields probably need the same retyping, and that still needs a check. A compile of all the touched files is the real test.